The album picker screen has three selection and image problems. Tapping one photo sets the "select all" state to that photo's new state, even when other photos are unchecked, and the select-all checkbox image never updates. After album data loads, the "(已选：n)" counter keeps an old value. The picture scaling in setPictureBitmap runs on empty size data, so the scale is wrong. The select-all state, its checkbox and the counter should always match the real selection, and pictures should scale by their true size.

In the item click handler, the current code reads the tapped item's checked flag and sets allSelected to the opposite. It then loops over albumItems, but each pass only calls setChecked on albumItems.get(position), so the loop does nothing extra. In effect it toggles one item and makes allSelected mirror that item. Checking one photo marks the screen as fully selected, and sk_album_img keeps whatever background it last had. I will toggle just the tapped item and keep the existing count loop. I will then derive allSelected from whether sum equals albumItems.size(), and set sk_album_img to sk_goods_cb_checked or sk_goods_cb_unchecked to match. This ties the flag to the actual data rather than to the last tap. One edge case: with an empty list, sum equal to size would read as all selected. That is probably harmless, since nothing can be tapped then.

In setPictureBitmap, opts.inJustDecodeBounds is set, but decodeFile is never called with those options before the bounds are used against the 600 limits. The out-dimensions are therefore never filled in. A bounds-only decode of path right after the flag fixes this. The later real decode probably already resets the flag, but I still need to check that.

In the response handler, items are inserted into albumItems, but sk_sumu is not refreshed. I will set it to the full size when allSelected is true and to 0 otherwise. This assumes new items take the allSelected state, which I should confirm where tempItem is built. Tests should cover these: tapping one of several items leaves allSelected false, checking every item turns it true and swaps the drawable, the counter after loading matches the checked items, and the bounds decode yields non-zero dimensions for a real file.